When the test JVM is killed or dies abruptly, the IPTV stub process it started keeps `mvn test` from finishing, so the build hangs instead of failing. The run should end promptly when the test JVM is gone, and the stub's error output should still be available afterwards for diagnosis.

`Attrappe` starts `stubs/iptv.py` with `ProcessBuilder` and sets stderr to `Redirect.INHERIT`. That hands the Python child the test JVM's own stderr, which is probably a pipe Maven reads. The shutdown hook calls `p.destroy()`, but it only runs on an orderly exit. If the JVM is killed hard, the hook never runs. The orphaned stub then keeps its copy of that stream open, and Maven waits for end-of-stream that never comes. Stdout is not the issue, because the JVM reads it through `prozess.inputStream` and it is not shared with Maven.

The fix is to stop passing the JVM's stream to the child. `Redirect.DISCARD` would do that, but it throws away the stub's error messages, and those are exactly what I need when the stub fails. So I send stderr to a log file at `target/iptv-attrappe.log`. That path is relative to the working directory, so it relies on `target` already existing when tests run, which is probably true under Maven and is worth confirming. I also add a comment explaining why the stream is not shared. The shutdown hook stays for normal exits. This is hard to cover in a unit test. The practical check is to kill the test JVM during a run, confirm that `mvn test` still returns, and confirm that the log file exists.